The video view contract the panel talks to now exposes its state as plain getter functions (getTotalDuration(), getCurrentPlayingPosition(), getBufferedPosition(), getCurrentPlayState() and so on) instead of Kotlin-style properties. The seek bar helper and the other panel helpers still read values like totalDuration with property syntax, so they no longer build against it. The panel and its seek bar should work against the new contract and keep exactly the same behaviour: the same max, progress and buffered-progress updates.

Today the seek bar helper reads three values from panel.videoView through property access: totalDuration in calibrationSeekBarMax() and when binding the progress listener, currentPlayingPosition when refreshing progress and when binding, and bufferedPosition when buffered progress is turned on and on each refresh that is not mid-drag while buffered progress is shown. That property syntax only works while the view's interface exposes properties, or Java-style getters that Kotlin maps to properties. The interface now declares them as ordinary functions, probably as Kotlin fun declarations, so property access no longer resolves and every call site has to call the getter explicitly.

I keep the fix to the call sites rather than adding val shims on the interface. Shims would mean two names for the same thing on a contract that other players implement. So in this file I switch each read to getTotalDuration(), getCurrentPlayingPosition() and getBufferedPosition(), and leave the logic alone. The .toInt() conversions stay. So do the tt < 1 guard that zeroes seekBar.max and the clamp of negative progress to 0. Together they still cover the case where an unknown duration is reported as -1. The same mechanical change goes into the touch-sliding, play-button, loading, brightness/voice and pager helpers and into OkayVideoPanel. That covers isLoadingState(), getCurrentPlayState(), getCurrentSource(), getCurrentSpeed(), and getVoice()/setVoice(), which replace the voice property.

Since the behaviour should not change, the useful test is on the view side. A view with a source set should start Idle and report that source. A duration given in advance should be returned before playback starts, with the first value winning. A size given in advance should be returned too. An unknown duration should read -1, which is what makes the seek bar drop its max to 0.